Several test classes repeat the same boilerplate: opening the applet against a local test peer with autoconnect, accepting the connection, waiting until it is online, and digging the key handler out of the applet's key listeners. This is wanted once, shared, so tests stay short and consistent.

Right now TelnetSessionTest has a private connect helper. It builds the args with host=127.0.0.1, the peer's port and autoconnect=true, appends the caller's extra args, opens the applet, calls peer.accept(), then waits for "online" until applet.connected is true. WindowTest and StartTest write out the same open, accept and wait sequence inline. Several tests also cast applet.getKeyListeners()[0] to KeyHandler by hand. Because the copies are duplicated they can drift, for example if one of them forgets the wait.

I'll move connect into TestSupport as a package-level static next to open, and keep its behaviour exactly as it is, including the order: extra args go after the three fixed ones. I'll also add a small keys(applet) accessor so that the cast lives in one place. Then each caller uses these. The ESC-abort test still opens on its own, because it wants a connect that never completes. No new behaviour needs testing. The existing tests have to pass unchanged.